The test classes' doc comments label each test with internal job numbers, for example "Job 5", "Jobs 5-9 and 87" or "Jobs 106-113". Those numbers mean nothing to anyone reading the tests today. They point at a planning list that readers don't have, and they go stale as work is renumbered or regrouped. The comments should describe only what each test checks, so a reader understands the test from the comment alone. The wording about behaviour should stay as it is, and no test logic should change.

In the command-subtree test class, the class Javadoc opens with "Jobs 5-9 and 87:". Each test method's Javadoc also starts with a job tag, for example "Job 5:" on debugChildren, debugBattleSidesTargetEachOther and debugBaseStandsEveryManOnFooting. The others are "Job 6:" on testScenarioWithoutPlayer, "Job 7:" on adminAlifeRules, "Job 8:" on battleShortcuts, "Job 4:" on enemySquadMembersKeepTheirAi, "Job 9:" on lawsAndVoicetest and "Job 87:" on adminTools. After each tag comes a plain sentence about the behaviour under test, such as /kenshi debug carrying prof and cleanup, or /laws and /voicetest needing a player.

These tags are the problem. They refer to an external numbering that the code never uses. Some are already odd: the class header says 5-9 and 87, but one method is tagged Job 4, which is outside that range. A reader can't check any of them. The descriptive half of each comment already says everything useful, so the tag adds only noise and a false sense of traceability.

I could keep the numbers and rewrite them as links, or move them into a separate mapping. Either option keeps something nobody maintains. The simplest honest choice is to drop the prefix and keep the sentence word for word. Where the sentence begins with an ordinary word after the colon, I capitalise it: "the two sides..." becomes "The two sides...", "rules multipliers..." becomes "Rules multipliers..." and "admin tools: ..." becomes "Admin tools: ...". Sentences that start with a command like /kenshi or /ks stay as they are, because the slash-command is the subject. The class comment becomes "The command subtrees typed at the started program's operator console."

Some prefixes carry a parenthetical group name as well as a number. In PacketWireTest that includes "Job 106 (squads, AI, combat)" and "Job 109 (land and production)". BodyZoneSwingTest has "(limbs, swings)" and NpcArmourTest has "(NPC armour in combat)". There the group name is real information, so it should become the lead phrase, "Squads, AI, combat:" or "Land and production:", instead of disappearing. The command test has no such parentheticals. Multi-line Javadocs whose first line starts with the tag, like WaterChannelTest and SaplingPlacingTest, need only that first line changed, with the continuation lines left as they are.

The same cleanup runs through the other test classes: LawTemplatesTest, SwimRigTest, VoidKillTest, AiLodBudgetTest, ContainerMenuTest, FallIntoWaterTest, CageBrokenWhileAwayTest, SupportLostTest, StartTest and the rest. The whole suite should end up consistent, not fixed in one file only. I still need to search the test sources for any remaining "Job " or "Jobs " patterns in comments so that none are missed. I should also check that no "Job" text sits inside a string literal that an assertion depends on. In this file the tags appear only in comments.

No behaviour changes, so no new test is needed. The proof is that the existing tests still compile and pass unchanged, with the same assertion texts such as NEEDS_PLAYER, "[prof]" and "Players only." A grep for job-number prefixes in test Javadocs should come back empty.